ClassHomeFragment's Rx chains call operators through one-letter names such as a, b, c, d and e on Observable, plus Schedulers.c(). It is unclear what each call does without checking its argument types, and one name stands for different operators in different places. That makes the event handling and the class-data load hard to read, review or change safely. The chains should use the standard RxJava 1 operator and scheduler names, with exactly the current behaviour kept: the same filtering, threading, success flag, error handling and loading-spinner handling. Sibling fragments need the same cleanup.

Every Rx pipeline in ClassHomeFragment uses the terse names. The RxBus subscriptions for SectionPosition, EmptyNavigationEvent, TaskUrlPathEvent, Placeholder and TagEvent do, and so do the delayed refresh, the three-way class-data load, and the fetchCourse, fetchLessons and fetchArticles helpers. The meaning of each call is there, but it has to be read from the argument type. A reviewer can't tell whether a scheduler call moves downstream work or the subscription itself, and can't tell a side effect from the terminal subscribe.

The hard part is that one letter covers several operators. With a Scheduler in the middle of a chain, a is observeOn. With an Action1 of Throwable it is doOnError, with an Action0 right after the switch to the main thread it is doOnCompleted, and as the last call taking a CatchThrowableAction or Action1 it is subscribe. In the same way, b taking a Func1 that returns Boolean is filter, b taking an Action1 of the element type is doOnNext, and b taking a Scheduler at the end of a fetch helper is subscribeOn. So I resolve each call site from its argument type and its place in the chain, not by a letter-for-letter swap. d with a plain Func1 is map. c with a Func1 that returns an Observable of DeleteResult is flatMap. e with an Action0 placed just before the final subscribe is doAfterTerminate. Observable.b(0, MILLISECONDS) is timer, the three-source Observable.a with a combining function is zip, and Schedulers.c() is io().

Threading is where a wrong guess would really change behaviour. The fetch helpers must do their network work on the io scheduler, so their call is subscribeOn and not observeOn. In the chains, the first scheduler call after the source moves work onto io, where the filters, the convertArticle mapping, the delete flatMap, saveDownloadInfo and loadDownloadInfo run. The later call moves delivery back to AndroidSchedulers.mainThread(), where showError, refreshAdapter, applyClassData and stopLoading run. Both are observeOn, and I keep them in the same order.

The load chain has a lifecycle I must not disturb. setRequestSuccess(true) has to happen only on normal completion, so it is doOnCompleted and not doOnTerminate. onLoadError followed by setRequestSuccess(false) belongs in doOnError. stopLoading must run whether the load succeeds or fails, as its comment says, so it goes in doAfterTerminate. The comments that say which code reads the success flag and how the identity hash and classId checks work stay as they are, because the logic under them doesn't change.

The same cleanup is needed in the sibling fragments. LectureDetailFragment also swaps its rx.b.b and rx.b.g callback types for rx.functions.Action1 and Func1, and renames the overridden a method to call. BatchDownloadFragment's f() becomes onBackpressureBuffer(). CourseraDetailFragment gets filter, observeOn and subscribe. Other files probably need the same pass, and I should look for any remaining one-letter operator calls across the project so the codebase is consistent.

Compiling is the first check, since a wrong operator will usually fail on its types. Tests should then pin the behaviour. A SectionPosition event should be acted on only when its index equals getIdentityHash(). A TagEvent should refresh the adapter only when its tag matches the class id. A TaskUrlPathEvent should pass only when its URL equals the class id. The zip should deliver the course, lessons and articles to applyClassData on the main thread. A successful load should set the request-success flag to true. A failing fetch should call onLoadError and set the flag to false. stopLoading should run in both cases.